In the reader's directory bottom sheet, the "batch download" button (批量购买) can sit below the visible part of the sheet on a tall phone screen. The sheet opens at a peek height that leaves out the row above the content, so the button is cut off at the bottom until the user drags the sheet up. The directory should open fully, with the batch button on screen and tappable right away. This is how users start downloading chapters for offline reading, and the offline-reading test should confirm the button is visible before it taps it.

The directory sheet sets its container's layout params to a computed height, stores it in dialogHeight, and sets the BottomSheetDialog behavior's peekHeight to dialogHeight. The container has a top margin, and the back row sits inside that margin above it. The whole sheet is therefore dialogHeight plus topMargin tall, but it peeks at only dialogHeight. The missing amount is hidden off the bottom edge, which is where the batch download button lives. In the same block where the height and layout params are assigned, I'll set peekHeight to dialogHeight + topMargin, so it uses the same params that were just applied. The other option is to drop the margin from the layout. That would move the back row, so fixing the peek value is the smaller change.

The existing offline test calls performClick on tvBatchDownload directly. Robolectric clicks views whether or not they are on screen, so the test never caught the problem. I'll run it under @Config with a tall qualifier, w360dp-h760dp-xhdpi, because the task describes a tall phone screen. Before clicking, the test will wait until getLocationInWindow gives a positive y, meaning layout has settled. It will then assert that the button is shown and that its bottom, y plus height, is no lower than the root view's height.

The test already has an int[] at used later for the sheet's buy button. I'll declare it earlier and reuse it, rather than declare a second array. The button reference the await lambda captures has to be effectively final, so I'll hold it in a local. The existing check on the purchase sheet's buy button stays as it is.